The result processors that parse network responses catch a JSON parsing exception type that Gson never throws. Real Gson parse failures escape unmapped instead of becoming MelmeTixException. Each processor should catch Gson's actual parse error and convert parse failures through one consistently named mapping call.

Right now this processor parses the success body with Gson inside a try block. It catches NullPointerException and sends it to ChatComposeHelpers.wrapException, and it catches jsonparsing.JsonParsingException and sends it to ChatSerializationExceptionMapper.map. Gson signals malformed input with com.google.gson.JsonParseException, though, so the second catch probably never matches. A bad payload would escape as a raw Gson exception rather than a MelmeTixException. The sibling processors are inconsistent too: some import parsing.JsonParsingException, one catches an oddly named s_2, and the mapper entry points are variously called map, mapError, wrapException or wrapError.

I'm switching the catch to JsonParseException and routing both paths through toMelmeTixException on ChatComposeHelpers and ChatSerializationExceptionMapper, in this file and across the related processors. Those helpers need to exist under that name, and any remaining callers of the old names still need a look. A test should feed malformed JSON and a null-triggering payload and assert that each surfaces as MelmeTixException.